Across the dependency-injection factory classes, the provider types carry unclear names: `bugp` for the factory interface and `bugu` for the provider a factory holds and calls `get()` on. Some factories use `BindingFactory`/`BindingProvider` for the same roles. Readers cannot tell from these names what a field or parameter is, and the mismatch makes factories harder to compare. The wanted outcome is that every factory, including the watch interaction logging controller factory, uses the same descriptive provider type names. Behavior stays exactly as it is.

`DefaultWatchInteractionLoggingControllerFactory` implements `bugp` and holds a `holderProvider` and an `activityProvider`, both typed `bugu`. When it builds the controller, it also pulls several `bugu` values out of the dependencies object and out of `ScreenLoggingDependenciesFactory`: the auxiliary, screen logger, task factory, executor, additional and logger providers. It passes all of them except the auxiliary provider into `ScreenLoggingDependencies` and `DefaultWatchInteractionLoggingController`. The name `bugu` says nothing about its role, which is "something you call `get()` on". The other factories are being moved to `Provider2` and `InjectProvider`, and this file has to match them.

This is a type rename and nothing more. Every `bugu` in the file becomes `InjectProvider`, and the implemented interface becomes `Provider2`. The casts, the `get()` calls and the constructor wiring stay exactly as they are. I considered keeping local aliases or adding adapters, but a straight rename is simpler and matches the sibling factories. I am not touching the casts to `LoggingControllerState`, `ConfigBundleProvider` and `ScreenLoggingDependenciesFactory`, and the use of `TimingConstants.DEFAULT_DURATION` stays too. The rename only compiles if the fields on the dependencies object and on `ScreenLoggingDependenciesFactory` are also declared as `InjectProvider`. I also need to check that `ScreenLoggingDependencies` and the controller's constructor accept the new type. Those changes belong to the other files being renamed in the same pass.

There is no behavior to test. The check is that the whole project compiles with no remaining reference to `bugu` or `bugp`. Beyond that, an existing construction test for this factory should still produce a `DefaultWatchInteractionLoggingController` wired with the same dependencies as before.